The injector classes for our activities and fragments type their event-bus provider as `b` from `h.i.a`. That name is unclear and does not say which bus is meant, so the wiring is hard to read. It may also not match the bus type the modules actually bind. The injectors should refer to the Otto event bus type by its real name, so the bus dependency is obvious and consistent everywhere.

In this activity's `FeedbackActivity_MembersInjector`, the `busProvider` field, the constructor parameter and the static `create` factory all use `Provider<b>`, imported from `h.i.a.b`. The name tells a reader nothing, and I want the bus dependency to show its real type, `com.squareup.otto.Bus`. I am only swapping the import and the three generic type arguments. The parameter order stays the same: event tracker, bus, permission reporter, test manager, preferences. The class comment says that order must match elsewhere, so I leave it alone. I am not wrapping or aliasing the old type, because that would keep the unclear name alive.

The same `h.i.a.b` usage is in the other injectors too: Policy, Splash, Board, AdsCollection, SaveSearchDialogFragment and SearchFormFragment. Where those classes have `injectBus(instance, b bus)`, the parameter becomes `Bus`. They all have to change together, or the Dagger graph will not line up. The `bus` fields on the activities and fragments themselves probably need the same type and still need a look, and so does whatever module provides the bus. A build that compiles the whole injection graph is the main check. A small test that injects a `Bus` and sees it land on the instance would lock the type in place.